The popup opened by showAsDropDownAbove is horizontally off-centre when the anchor view is not at the left edge of its parent. The further right the anchor sits, the further the popup drifts. It should sit centred over the anchor wherever the anchor is laid out.

showAsDropDownAbove passes an x offset of (v.x + v.width − itemCount·dp2px(50)) / 2 to showAsDropDown. But PopupWindow.showAsDropDown already positions the popup relative to the anchor's own left edge. Adding v.x, the anchor's position inside its parent, counts that position a second time. So the popup shifts right by half the anchor's x. The existing comment only works through v.x = 0, which is why the example looks right. The fix is to drop v.x so the offset is just (v.width − itemCount·dp2px(50)) / 2, and to update the comment's worked example to match.

I keep the assumption that each item is at its 50dp minimum width. The vertical offset stays as it is. When the items together are wider than the anchor, the offset goes negative, which still centres correctly. A test should place the same anchor at x = 0 and at a nonzero x and check that both get the same horizontal offset: 50px in the comment's 200px, two-item, 1px-per-dp example.